When the reorder prescription reminder fires, it seems to interfere with the medication reminder. The older reminder's tap action stops working, and the reorder alert may replace it outright. Both reminders should show and stay tappable side by side, each opening its own screen.

The reorder branch of NotificationService posts with NOTIFICATION_ID 1. It builds its PendingIntent with request code 2 and FLAG_CANCEL_CURRENT. The code's own comment says request code 2 is shared with the medication reminder. So posting a reorder notification cancels the medication reminder's pending intent, and tapping that reminder no longer works. The medication reminder probably also posts under ID 1, which would mean the reorder notification replaces it in the tray. I still need to check that. Dropping FLAG_CANCEL_CURRENT doesn't help, because a shared code would then reuse or update the other intent. The reorder path needs its own notification ID and request code. I'll use ID 2 and request code 3, keep FLAG_CANCEL_CURRENT so only the newest reorder intent stays valid, and fix the comment to match.

Before settling on those values, I need to grep for other notify calls and getActivity or getBroadcast request codes, so I don't create a new collision. StartupServiceTest currently fetches notification 1. It should fetch ID 2 and still assert the reorder message text and the ReOrderPrescription target. A further test that posts both reminders and checks that both remain, each with its own target, would pin down the separation.